In BannerDownloadTask, the listener type is written out as the fully qualified name app.integrity.ScanListener in both the field and the constructor. This makes the class noisy and inconsistent with the imported-name style used elsewhere. The type should read as plain ScanListener, with behaviour unchanged.

BannerDownloadTask is an AsyncTask. It keeps a public listener field and takes a listener in its constructor, and both spell the type out as app.integrity.ScanListener. Every other dependency, such as Logger and BackgroundScanActivity, comes in through an import. The long form is just clutter. I'll import app.integrity.ScanListener with the other imports and use the short name in the field and the constructor parameter.

This is purely about source readability. The resolved type stays the same, so nothing changes in compiled behaviour or in the public signature. Callers that pass a ScanListener need no edits. The one thing I still need to check is whether another type named ScanListener is already imported, for example one nested inside BackgroundScanActivity or another com.WellaVik class. If there is one, the new import would clash or shadow it. The file compiling cleanly is the real test, so no new unit test is needed.